The app's view models do not build. Their network error handlers in TopicViewModel, and in the other view models such as AboutViewModel, FaceViewModel and RecordingFragmentViewModel, read `message`, and sometimes `code`, straight off the throwable that RxJava passes in. That value is a plain Throwable, so the compiler rejects it. Every failure handler should compile again and keep its current behaviour: show the server's friendly error text in a toast, and, where the code checks it, treat error code 1003 as a network miss.

In TopicViewModel each request ends with a subscribe call. Its success consumer toasts `response.msg` on a non-OK response. Its error lambda calls `ToastUtils.showLong(throwable.message)`. RxJava types that error consumer as `Consumer<? super Throwable>`, so the lambda parameter is inferred as Throwable. Throwable has no accessible `message` field, only `getMessage()`, so all six handlers in this class fail to compile. In OnlineLearnViewModel and MainViewModel someone tried `(Consumer<ResponseThrowable>)` on the lambda, but that type does not fit the parameter either.

I could switch to `getMessage()`, but that reads Throwable's detail message, not the `message` field on ResponseThrowable. That field is probably the user-facing text the library fills in. RecordingFragmentViewModel also needs `code` for its 1003 check, which Throwable cannot give. So I keep the parameter as Throwable and cast to ResponseThrowable inside the handler. That means adding the `me.goldze.mvvmhabit.http.ResponseThrowable` import here and in the other view models. Where the outer consumer cast exists, it becomes `Consumer<Throwable>`.

The edge case is an error that is not a ResponseThrowable. The cast would then throw a ClassCastException inside the error handler. I believe the request chains convert errors upstream, probably through the library's exception handling, but I still need to check that every chain in TopicViewModel really goes through that conversion.

A test should pass a ResponseThrowable into each error path and check that its `message` is what gets toasted. For RecordingFragmentViewModel, it should check that `netMiss` becomes true for code 1003 and false for any other code.